The texts helper in SharingHomeTest does not bring the windows up to date the way a real next frame would. As a result, text that the map's markers put on screen can be missing from what the test sees. The helper should report what a real frame would show, so the test's assertions about on-screen text can be trusted.

Right now texts() finds every view across the windows that is a ViewRootForTest and calls measureAndLayout() on it. Only then does it read shown(). The helper's own comment says the map lays out its markers during the next frame. A measure and layout pass is probably not the whole frame, though. Anything the map places or composes only while drawing never gets run, so its marker text may never appear in the list.

So I want each root to go through a real draw. I'll make a Canvas over a 1×1 ARGB_8888 Bitmap and call draw(canvas) on every root view that is a ViewRootForTest. A 1×1 target is enough because I care about the side effects of drawing, not the pixels. To call View.draw on these roots I filter with an is-check instead of filterIsInstance, which keeps them typed as views. I'm assuming draw also does any layout that is still pending; I should confirm that before relying on it. The change needs the Bitmap and Canvas imports. A test should check that marker texts show up in texts() after the map is shown.